The view-binding classes for three device-guide screens expose their views under single-letter field names such as `c`, `d`, `e` and `b`. These names say nothing about which view they hold. Code that reads `binding.c.performClick()` could be clicking the back arrow, the cancel button or a RecyclerView, depending on which binding it is. This has already made the activities and their Robolectric tests hard to read and easy to get wrong. The fields should be named after the layout IDs they bind: `rvTireCarType`, `btnConfirm`, `btnCancel`, `ivBack`, `tvHelp` and `btnGoCamera`. All callers should use those names, and behaviour must not change.

Right now three bindings use letter fields. `ActivitySelectTireCarTypeSpedalBinding` holds a RecyclerView in `c`. `ActivityCameraConnectGuideBinding` holds `b` and `c`. `ActivitySeemopenOpenWifiGuideBinding` holds `c`, `d` and `e`. Each `bind` method looks up a real ID: `R.id.rv_tire_car_type`, `btn_confirm`, `btn_cancel`, `iv_back`, `tv_help` and `btn_go_camera`. So the meaning is already there and only the field names hide it. The same letter `c` means a different view in each class, which is exactly how mistakes creep into the listeners and the tests.

I will use the usual view-binding naming, where each field is the ID converted to camelCase. That way anyone reading `btnCancel` can guess the layout ID without opening the class. I am not adding helper accessors or keeping the old letters as aliases. Either would leave two names for one view. These are final public fields, and the only callers I know of are the three activities and the test, so a clean rename is simpler. I rename the constructor parameters and the local variables in `bind` at the same time, so the null-check messages and the argument order stay matched. The argument order must stay the same: confirm before cancel, and back, help, go-camera in that order. Otherwise a listener would be attached to the wrong view.

Beyond the binding classes, the callers change with them. `SpedalSelectTireCarTypeActivity.initView` sets up the grid on `rvTireCarType`. `CameraConnectGuideActivity.initView` wires `btnConfirm` to `onConfirmClick` and `btnCancel` to `onCancelClick`. `SeemopenOpenWifiGuideActivity.initListener` wires `ivBack`, `tvHelp` and `btnGoCamera` to the back, help and device-guide handlers. I should also search the project for any other `getBinding().` use on these three classes.

In `DeviceGuideScreensTest`, the existing assertions should stay exactly as they are and only reach the views through the new names. Cancel must leave `isGotoDiscover` false and give `RESULT_CANCELED`. Confirm must set it true and give `RESULT_OK`. Help must show the `dialog_11` dialog. Go-camera must start nothing and leave the screen open. Back must finish the screen. If all of these still pass, the rename has not swapped any wiring.